The auction view model declares its device-list request with the unclear types `b_2<d0_2>` from the `lo` and `on` packages. The networking code is moving to the standard Retrofit and OkHttp types. This view model should use them too, so callers and the rest of the network layer agree.

Right now `getAuctionDeviceListCall` returns `b_2<d0_2>`, and the file imports `lo.b_2` and `on.d0_2` only for that. The names are unclear. The neighbouring network code is being switched to the standard types: `Call<ResponseBody>` for Retrofit calls and `Response<ResponseBody>` in the error reporter. Once those callers expect retrofit2 and okhttp3 types, this signature would no longer match them. Java has no type aliases, so one option is to change the imports to `retrofit2.Call` and `okhttp3.ResponseBody` and update the return type.

The method body stays as it is, including the comment that the request body and the signature come from one params object with the same flag. The method still needs to return what the request helper produces. I need to check that whatever it calls to build the call, probably `NetRequestTool`, now returns `Call<ResponseBody>`. Every caller that stores or enqueues the result also needs a look. A test should confirm the project compiles. It should also confirm that the returned call still enqueues correctly and delivers the device-list body.